The use case that ends an IxraTo practice and reports its final status no longer fits the code around it. The practice repository, the result mapper, the remote practice API, the request DTO and the logging helper have all changed their signatures, so this use case no longer builds. It needs to work against the current versions while behaving as before. START and FINISH still stop early. The end is still stored locally with a score of zero before any network call. V1 and V2 practices must still be read from and marked synced in their own stores.

Today the use case loads the practice profile, maps the incoming status to a result status DTO, and returns early for START and FINISH. Otherwise it writes the end locally with a score of zero and converts the end time for the server. It then either sends the status change directly or registers the practice first and sends the status only if registration succeeds. After a successful status call it marks the practice synced, passing the V1/V2 distinction as a trailing boolean. On a Fail it logs a message assembled through ResultDispatcher. Almost every one of these calls targets a signature that has moved, so the file stops compiling once its neighbours change.

The sharpest part is the boolean meaning. The profile loader's second argument now selects the V2 (active engine) store. The sibling swing sync calls it with true for V2 and false for V1, so I have to pass the negation of isV1, not isV1 itself. The same inversion applies to updatePracticeToEnd, whose trailing flag is now isLast and means the V2 practice. I must pass not-isV1 there as well. If I pass isV1 through unchanged, it still compiles but silently swaps stores. That is the edge case I most want to avoid. The other renames to updatePracticeToEnd are mechanical. registerId becomes practiceId, score becomes rate with the same zero, and endTime becomes lastSwingEndedAt. The result id now comes from ralleRelStatus.value, because the status type is now imported under the RalleRelStatus alias.

For marking the practice synced, the repository no longer takes a V2 flag on that call. I can go directly to localDataSource or localDataSourceV2 depending on isV1, which keeps the existing branch structure. The comment about the last flag meaning V2 now describes the branch rather than an argument. It still holds in spirit, but I'll leave it alone rather than rework it.

On the remote side, the sync manager already calls updateIxraToPracticeStatus by casting the remote source's target to PracticeIxraToApi. I'll follow that same pattern here rather than adding a new method to the handler. The parameters are userId, practiceId and request. The request field is now endDateTime, and registerIxraTo takes the uid as location. handleApi now takes a mapper lambda, so I wrap REGISTER_ID_MAPPER the way the sync manager does. DateFormatter.toServerTime's parameters become localDateTime and timeZone. The mapper is applied as an extension through with(PracticeMapper).

For logging, CommonUtils.logMessage now takes methodName where it took tag. ResultDispatcher no longer fits, so I'll build the text inline as "code : <statusCode>, message : <message>". That is probably what buildMessage produced given its arguments, but I'll treat it as a readable equivalent rather than a byte-for-byte match.

Tests should pin down the store selection. With isV1 true, the profile is loaded with false, the end is saved with isLast false, and only the V1 local source is marked synced. With isV1 false, the reverse should hold. START and FINISH must leave both the local record and the API untouched. A missing profile must do nothing at all. The end must be written with rate zero even when both API calls fail. A failed registration must skip the status update without logging. A Fail on the status call must log a message containing both the status code and the message. Other callers of the reshaped repository and API methods still need a look to confirm the boolean semantics match everywhere.